Calling the message helper from a background thread, such as inside a network response callback, tries to show a toast off the main thread, which can crash or show nothing. It should work from any thread, so callers never have to switch to the UI thread themselves.

Right now UIUtils.showMessage calls CollaboToast.makeText(...).show() directly on whatever thread called it. Network responses come back on OkHttp's worker threads, and a toast made there has no looper, so it fails. I could fix each caller by wrapping its call in runOnUiThread. That needs an Activity, which a Context does not always give, and it is easy to miss one. Handling it once inside showMessage covers every caller.

My plan is to check whether Looper.myLooper() is the main looper. If it is not, I post a re-call of showMessage to a Handler on Looper.getMainLooper() and return. On the main thread the behavior stays exactly as it is. The posted toast runs a little later, which is fine for a message. The Context is captured until the post runs, which is brief. A test should call showMessage from a background thread and check that the toast is shown on the main thread without an exception. It should also confirm that main-thread calls still show immediately.